On the video detail screen, the "相关视频" (related videos) section shows its results as a single-column list of list rows. Other screens show media as cards, so this section looks inconsistent and leaves most of the space below the player unused. Show related videos as a two-column grid of cards, in the same style as the rest of the app. Tapping a card must still open that video with the full related list as context. The error and loading states should stay as they are today.

Right now the Success branch of the `related` state renders a `LazyColumn`. Each entry is a `MediaListItem` with a cover URL from `playerController.buildCoverUrl`, keyed by `id`, and a tap calls `onRelatedVideoSelected(s.items, relatedItem)`. The Error branch shows `StateMessage` and the fallback shows `CenteredProgress`, and I am not touching either. I want a `LazyVerticalGrid` with `GridCells.Fixed(2)` instead.

The screen package already has helpers for grid screens. `ItemContent` builds a `MediaCard` from the items, the `PlayerController` and a navigation callback. `ItemKeyLookup`, `ItemSpanLookup` and `ItemContentTypeLookup` turn per-item lambdas into index-based ones. I would rather reuse these than write a second card layout, so I am widening them from private to internal, along with `ItemKeyDefault`. Lazy grid keys must be non-null, so `ItemKeyLookup` needs its key lambda and its `invoke` to return `Any` instead of `Any?`. Only then can it be passed as the `key` argument. The key casts each item to `MediaItem` and uses `id`, which is the same key the list used. Every item spans one cell. Content type comes from `ItemKeyDefault`, which returns null for every item.

I still need to check what `ItemContent` expects beyond the first three constructor parameters. The argument order also needs a look, because it takes the item list more than once. Duplicate ids in the related results would break the grid's keys, just as they would have broken the list's. A test should check that the results appear in two columns. It should also check that tapping a card calls `onRelatedVideoSelected` with the whole list and the tapped item.